The "Ultimate Regeneration" and "Speedy" vault modifiers apply the plain vanilla regeneration and speed potion effects. They should apply the mod's own regeneration and speed effects, so these modifiers behave consistently with the rest of the mod's effect system and can be tuned by the mod. The Speedy modifier matters in particular because it is what skill scrolls hand out through the vault modifier item. Display names and description text of both modifiers should stay as they are.

Right now the default modifier list in VaultModifiersConfig builds the ultimate_regeneration and speedy EntityEffectModifiers with properties that point at new ResourceLocation("regeneration") and new ResourceLocation("speed"). Those resolve in the minecraft namespace, so the modifiers hand out the vanilla mob effects. The mod now registers its own REGENERATION effect, a PeriodicEffect that heals when hurt every 50 ticks, and its own SPEED effect, a BasicEffect with a 0.2 multiply-total movement speed modifier, both under ModEffects' id(...). The config needs to reference those instead.

The fix is to build the effect id with VaultMod.id("regeneration") and VaultMod.id("speed"), matching how every modifier id in this file is already built. I keep the amplifiers as they are (1 for regeneration, 0 for speed), and the Display text, including the "Regeneration %d" and "Speed %d" templates, stays unchanged. I would rather not hard-code a namespace string, because VaultMod.id is the established helper for this.

One edge case: the config is persisted, so existing config files probably still hold the minecraft ids until they are regenerated or a config version bump forces a reset. That needs a look. The lookup in EntityEffectModifier also needs checking. It should resolve the id through the effect registry and fail sensibly if the id is missing. A test should load the default config and assert that both modifiers resolve to ModEffects.REGENERATION and ModEffects.SPEED, not the vanilla effects.